The scroll helpers in AdsHelper that back the discrete scroll layout manager (canScrollFurther and offsetChildren) treat the dispatcher's layoutManager as an opaque, unclearly named type, T_2. That makes the code hard to read, and it leaves callers and maintainers unsure which child-access and offset APIs are really being used. The helpers should work against the standard RecyclerView layout-manager type, so it is obvious which class provides getChildAt, getChildCount and offsetChildrenHorizontal/Vertical. Horizontal and vertical scrolling behaviour must stay exactly as it is today.

Right now canScrollFurther switches on this.kind. For kind 16 it looks at the left and right edges, and otherwise at the top and bottom edges. It takes the first and last child through the layoutManager field of discreteScrollLayoutManager.B, a TaggedDispatcher, and checks whether those children sit inside a window that is widened by discreteScrollLayoutManager.f on each side. offsetChildren does the same kind of switch and calls offsetChildrenHorizontal or offsetChildrenVertical. Every one of those accesses goes through a cast to T_2, imported from androidx.recyclerview.widget.

The trouble is only the name. The methods called on it (getChildAt, getChildCount, offsetChildrenHorizontal, offsetChildrenVertical) are the usual RecyclerView.LayoutManager API, so the cast target is probably that class under a name nobody can read. My plan is to import RecyclerView.LayoutManager and cast to it in place of T_2. The method calls, the arithmetic and the branch logic stay exactly as they are. I keep the casts instead of retyping TaggedDispatcher.layoutManager, because changing that field's declared type would reach into other files and other users of the dispatcher. The field's current declared type still needs a look. If it is already LayoutManager, the casts become redundant but harmless.

There is a real risk here. If T_2 is not actually RecyclerView.LayoutManager, but some subclass or an unrelated class with similarly named methods, the cast could fail at runtime or resolve to different overloads. Before I switch, I need to confirm what T_2 is, and that whatever object gets stored in layoutManager at runtime is an instance of RecyclerView.LayoutManager. The other files involved in this cleanup probably rename the T_2 references the same way, so the old import can go away without leaving dangling uses. Any other place that imports T_2 still needs to be checked, or the build will break as soon as the class is removed.

The edge cases are the same as today. Both branches read child 0 and child getChildCount() - 1, so an empty layout still passes null into getDecoratedLeft/getDecoratedTop. This cleanup neither introduces that nor changes it. I will not alter the bounds: the strict greater-than check on the start edge against -f, the getPosition(firstChild) > 0 test, and the width or height plus f maximum all stay as written.

For tests, I want a check that canScrollFurther gives identical results for kind 16 and for the default kind, across a few child layouts: first child inside the start edge, last child inside the end edge, and both outside. I also want to verify that offsetChildren forwards the amount to the horizontal call for kind 16 and to the vertical call otherwise, using a real RecyclerView.LayoutManager. That confirms the cast holds at runtime.